The apply-to-be-featured dialog's state fields and helpers have awkward names, such as selectedSocial, selectedPopularity and setSocialSelected. I want clearer names that describe what each one holds or does, so the dialog code is easier to read, and the submit behaviour must not change.

Right now the click listener reads the typed user name from dgAtfEtSocial. It looks at fragment.selectedSocial. If that is set but fragment.selectedPopularity is null, it shows the "please select amount of followers" toast. Otherwise it queues an ApplyFeaturedJob with the social's apiName, the user name and the popularity. In the touch adapter, the clear icon resets selectedSocial and calls setSocialSelected(false). That call really controls whether submit is enabled, so I'm renaming the fields to social and popularity and the helper to setSubmitEnabled.

This is a pure rename with no change in behaviour. Every reference across the dialog fragment and its helpers has to move together, or the project won't compile. That includes the fragment declarations, which I still need to check for other users. I'm keeping the `!!` on popularity because the null check just before it still guards it. A test should show that nothing is queued without a social, that the toast appears with no popularity, and that the job is queued when both are set.